When the data version check fails, either because the server does not answer OK or because the returned versions are invalid, the listener is never told and waits forever. It should always hear back, and on failure it should be told that nothing newer than the local data exists.

Right now handleResponse simply returns false in both failure paths: a non-OK status code, and a parsed remoteInfo that is not valid. Nothing in those paths calls notifyListener, so a caller waiting for the check to finish gets no callback. The successful path goes on to write the version file and set loaded, and presumably notifies from there. I want failures to notify too, but with remote versions that cannot trigger an update. Copying bookVersion, dataVersion, mapVersion and helpVersion from localInfo into remoteInfo before notifying does exactly that. Leaving whatever partial values parseVersions produced would be risky, because a half-parsed remote version could look newer than the local one.

Both failure branches should share one helper so the four fields stay in sync. The return value stays false, and on failure the file is still not written and loaded is not set. I should also check whether callers of handleResponse already notify on false, since that would cause a double callback. A test should feed a non-OK response and an invalid body, then assert the listener fires once with remote versions equal to local.